The sort setting for folder contents ("images_in_dir_sort") and the folder list ("images_dir_sort") is stored as one set of integer values, yet each reader names those values differently, through separate holder classes with their own constant names. Matching a stored value to its meaning means cross-checking several alias tables. The fallback used when nothing has been chosen also comes from a setting named like a limit rather than a sort. I want every reader to use one clear set of sort names and a properly named sort default, with the orders users actually get staying the same.

Today this query method reads "images_in_dir_sort" with AppSettings.defaultLimit as the fallback and turns the value into an order clause. A literal 1 gives date_added ASC. The other branches compare against SortOrder.Companion constants such as DATE_ADDED_DESC, TITLE_ASC, PATH_DESC and DATE_MODIFIED_DESC, while RANDOM is already read from ConfigValues. Anything unmatched ends as title ASC. Before almost every comparison there is a check that throws if SortOrder.companion is null. That field is assigned once, statically, so the check can never fire and only makes the chain harder to read. ConfigValues is a non-final class carrying three self-referencing static fields, alias constants under the SortOrder, AppConfig and SortTypes naming schemes, and an instance field minPlayback that its comment calls the default, name ascending.

The fix is to give the values one home. ConfigValues becomes a final class with a private constructor, holding only the canonical constants NAME_ASCENDING, PATH_ASCENDING, SIZE_ASCENDING, LAST_MODIFIED_ASCENDING, their DESCENDING counterparts, DATE_TAKEN_DESCENDING and RANDOM. Every reader then compares against those. I could have kept the subclasses and just tidied them, but that keeps four vocabularies for one encoding, which is the real confusion. The companion instances only existed so the aliases could be reached through an instance, so they go with the aliases. For the fallback I read AppSettings.defaultSort. Its value needs a look; it should probably be name ascending, which is what minPlayback described.

Behaviour has to stay exactly as it is. Every alias equals the canonical constant it is renamed to, so each branch keeps its value. For example, DATE_ADDED_DESC becomes DATE_TAKEN_DESCENDING, 1 + 10, and DATE_MODIFIED_ASC becomes LAST_MODIFIED_ASCENDING. The literal 1 stays literal, because no date-ascending constant is among the ones I keep. The order of the checks is unchanged, and the title ASC fallback for unknown values stays. Dropping the null checks changes nothing, because they could never throw. I rename readInt to sortValue for clarity.

Other readers move with this method: FolderSorter drops SortTypes, and MediaStoreImageRepository drops AppConfig. The subclass files themselves are probably deleted. Any remaining reference to the old names or to minPlayback needs a search, because a final ConfigValues will no longer compile with subclasses. A test should store each value (1, 11, 2, 12, the path, size and modified pairs, 6) and an unknown value, then check the exact order clause for each. It should also check the clause used when no value is stored.